In the system message list, opened from the Mine tab through the message index, a long press on a message is meant to offer only a delete dialog. Holding a finger on an unread message and then lifting it must not also count as a tap and mark it read. Cancelling the dialog should leave the list and the message's unread state untouched, while an ordinary tap on another unread message should still mark that one read. Today no test covers this, so a long press that quietly reads a message or drops a row could go unnoticed.

The test class already opens the message index from the Mine tab and checks the list after a refresh. Nothing yet checks how a row in `SystemMsgActivity` reacts to a long press. The risk I care about is that releasing a long press also fires the row's click handler, which would mark the message read on the server. Calling `performLongClick` directly would not catch that, because it never sends the lift. So I drive the row with real touch events. I send an `ACTION_DOWN` on row 0, which is the unread 8003 message. Then I idle the main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100` ms so the long press fires while the finger is still down. Then I send an `ACTION_UP` with the same down time. For this I need `SystemClock`, `MotionEvent`, `View` and `ViewConfiguration`.

After the lift, I dismiss the dialog through "取消" with `MineScreens.clickDialogButton`. If no dialog appeared, or a different one did, that step should fail. I am not checking for a missing read request right away, because a pending request may simply not have landed yet. Instead I tap the row whose text is "实名认证通过" and wait until the stored 8001 message has `readFlag` 1. That shows read requests are going through. Only then do I assert that 8003 still has `readFlag` 0.

Last, I assert the list still has three rows. That catches a cancelled delete that removes the row anyway. I find the 8001 row by its text rather than its position, so a change in row order does not break the test. No production code needs to change for this.